The base library's display and keyboard helpers are being consolidated into one density utility and one keyboard utility. This search history fragment still imports the old `DisplayUtil` and the old `KeyboardUtil` from `com.obbevo.baselib.util.display` and `com.obbevo.baselib.util.input`. It needs to move to the consolidated helpers so it keeps compiling. Dismissing the keyboard on item tap must still work, and the footer's "清空历史记录" padding must stay the same.

Today this fragment does two things with the old helpers. When a history item is tapped, it calls `KeyboardUtil.hideSoftInput(getActivity())` before filling the search bar with the stored keyword. It also sizes the "清空历史记录" footer TextView's vertical padding with `DisplayUtil.dp2px(getActivity(), 16.0F)`. Other files are moving to `com.obbevo.baselib.util.display.DensityUtil` and `com.obbevo.baselib.util.keyboard.KeyboardUtils`, so this file should follow the same pattern.

The keyboard replacement is `KeyboardUtils.hideKeyboard(Activity)`. It uses the current focus, or the decor view when nothing has focus, so the call should behave the same even without a focused field. For the padding I'll call `DensityUtil.dp2px` with the same arguments, though I should check that its rounding matches the old helper. Apart from the two imports and these two call sites, this file needs no other edits. A quick check should confirm two things: tapping a history entry hides the soft keyboard, and the footer padding looks the same as before.